The saved boolean `hintsOn` and the check `canAdvance()` actually decide whether the rate-the-app prompt replaces the next screen once the total score reaches 15. StageSelectScreen's level names hide that it is a 1–5 rating picker. Make the code say what it does.

Today GameData keeps a `hintsOn` flag. It is saved and loaded as the fourth boolean line, and `canAdvance()` returns `hintsOn && totalScore() >= 15`. When that holds, Transition's FINISH case swaps in StageSelectScreen. That screen offers five level buttons. Confirming 4 or more sets `exiting`, and the store page opens on the next update after the transition. Nothing there concerns hints or advancing. I'm renaming for meaning only: `askForRating`, `shouldAskForRating()`, and rating-based names inside the screen. The save file position and the parse/write order stay the same, so existing saves still load. Adding a separate flag would break that line layout, which is why I'm not doing it.

Every test reference has to move too. HostTest's reset, MenuTest's check that confirming 4 clears the flag, TransitionTest's threshold case, and SaveTest's `kept()` list and `changeEverything()` all use it. SaveTest should keep pinning that the flag survives a save/load round trip in the same slot.